When the bind-status query fails with a network or protocol error, the app still goes on as if it had a definite answer, and it may report the account as bound or unbound. After a failed query it should simply dismiss the progress indicator and show no bind state.

The background method of QueryBindInfoTask sets hasBinded from the server response. When a ClientProtocolException or IOException is thrown, it only prints the stack trace and still returns whatever hasBinded held. Its default value is set earlier in the method, probably false or true, so a failed request comes out as a normal "not bound" or "bound" answer. showBindState then dismisses the progress dialog and branches on result, which can show a wrong toast or send the user down the wrong path. I need a third outcome, distinct from bound and unbound.

Because hasBinded is already a Boolean, the simplest way is to set it to null in both catch blocks. In showBindState I keep the AppUtils.dismissProgress() call first, so the spinner always goes away, and return early when result is null. Without that guard, `if (result)` would auto-unbox null and throw a NullPointerException. I'll probably also check the other caller paths that unbox the result. A test should stub a failing request and confirm the progress is dismissed and no bind toast or navigation happens. It should also confirm that true and false still behave as before.